Several Robolectric tests each set up their own signed-in user and online network state. Some copy the JsonObject login and network shadowing inline, and others borrow helpers from unrelated test classes. The same setup should be shared from one place, so that tests stop depending on each other and stop repeating the boilerplate.

Right now UpcomingMatchInsightsTest calls GroundInsightsActivityTest.signInPro() to get a signed-in pro user. That makes one test class depend on another test class's static helper just for setup. ProRenewTest and LiveStreamPlanTest each build a JsonObject user and call NorviRex.getApp().loginUser. They then shadow ConnectivityManager with a NetworkCapabilities that has NET_CAPABILITY_INTERNET. The only real differences between them are whether is_pro and is_valid_device are set. PhoneStreamingTest has its own signIn(5).

LocalServers is already imported everywhere as the shared test support. So I'm putting signIn(id, pro) and online() there instead of picking one test class's helper for the others to import. In this test I replace the signInPro call with LocalServers.signIn(7, true) plus LocalServers.online(). I also drop the GroundInsightsActivityTest import. signInPro probably also marked the network as online, but that still needs a look to confirm. The upcoming-insights test should still reach the match details endpoint exactly as before.